The composition-local type is referred to by the unclear local alias `Q.R0_2` in this dispatching lambda, and by other local names in sibling files. It should be referred to everywhere by the standard `androidx.compose.runtime.CompositionLocal` type, so the code reads consistently and matches the runtime it uses.

In the branch of `DispatchingLambda` that handles a `u0.q_2` change, the code updates the tracker and then reads `B0.y0_2.q` into a local typed as `R0_2`. It passes that local to `A0.g_2.i` together with the `y.L` node, casts the result to `g1`, and takes `d()` as the maximum velocity. Apart from the local's own name `configurationLocal`, the only thing tying this local to the composition-local concept is the unclear name `R0_2`. Sibling files already import `androidx.compose.runtime.State` and `MutableState`, so using the runtime `CompositionLocal` is the consistent choice. I swap the import and the declared type of `configurationLocal` and leave the lookup logic alone.

This only holds if `B0.y0_2.q` is assignable to `CompositionLocal` and if `A0.g_2.i` accepts one. Both still need a check. The same swap applies in the files that use `app.dispatch.CompositionLocal` and in the typography lookup in `c_2`. A compile of every touched file is the main check. A test that the velocity lookup returns the same value as before would pin down the behaviour.